Our Robolectric job tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real person could not tap the control. We want every test press (login, sign-up, dialogs, popups, menus, help rows, wallet/profile navigation) to act like a real finger on the screen. A control a user cannot actually reach should make the test fail instead of being clicked silently.

In this auth test class, presses go straight through `performClick()`. That covers the submit button in the colour picker dialog, the cancel and OK buttons of the rules popup, and the private `click(activity, id)` helper that the sign-up and login flows use. `performClick()` only calls the listener. It ignores visibility, enabled state, whether the view is laid out, and whether something sits on top of it. It also never sends a touch event, so touch listeners and press state are skipped. The other job test classes have the same habit: wallet, help, start and the shared app-start login.

I'll put one shared tap routine next to `waitFor`, `home` and `drawer` in `Screens` and route every press through it, rather than adding ad hoc checks in each test. That gives one place to decide what counts as tappable. It should probably check that the view is shown and enabled, then send a down/up pair at the view's centre. Changing only `click()` would leave the dialog and popup presses, which call `findViewById` inline, on the old path, so I'm replacing those as well. Since the routine takes a plain `View`, the explicit `<View>` type argument on `findViewById` is no longer needed at those call sites. It can still be passed where a concrete type already reads naturally, such as `Button` or `CheckBox`.

Popups and dialogs live in their own windows, so the tap has to work on a view's own root, not the activity's. The popup test presses OK twice on the same dialog while its text changes, so the second tap must hit the view in its updated state. Tests should confirm that the existing flows still pass under real taps, and that tapping a hidden or disabled view fails loudly.